The location callback in FindPersonHomeActivity uses cryptic local names such as `cenpt` and `ll` for coordinates. Similar terse names like `lo` and `la` appear in other location-handling code, for example PublishFarmCircleActivity. These names make it hard to tell at a glance what each value holds. The wanted outcome is self-describing variable names, so the location code reads clearly to whoever maintains it next. Behaviour should stay exactly as it is.

In the location callback, when `location` or `mMapView` is null, the code builds a fallback `LatLng` at 45.743305, 126.693541 named `cenpt`. It centres the map there at zoom 15 and returns. Otherwise it stores the fix in `bdLocation` and wraps it in a `LatLng` called `ll`. On the first fix it animates to that point and calls `getData()`. Neither name tells a reader much. `cenpt` is unclear shorthand, and `ll` is easy to misread as the digits "11". I'll rename them to `center` and `latLng`. Both are locals, so only the uses inside this callback need updating. The fallback coordinates, zoom level and `isFirstLocate` guard stay untouched.

The same clean-up applies to the publish screen, where `lo` and `la` become `longitude` and `latitude` before they are passed to `mPublishBean`. I'll keep it to local variables only. Renaming fields or methods would reach other classes and widen the risk for no gain. Since nothing functional changes, a successful compile plus a quick check that the map still centres and loads data on the first fix is enough.